Callers of our list adapters still cast the result of getItem(position) to the item type, as in FollowInfo, CaseAddImgArr and others. This is noisy and unchecked. The adapters should hand back correctly typed items so that callers can drop these casts and the compiler checks the types.

In FollowAdapter the nested mAdapter's child-click and item-click listeners both do `(FollowInfo) mAdapter.getItem(position)`. The same pattern shows up elsewhere, for example in CaseImageAdapter's addModelNumber and its attribute picker, and in EditCasesActivity. The cast is needed because getItem probably returns Object or an unbound type, even though the adapters are declared with a concrete item type, like BaseViewAdapter<CaseAddImgArr>. I want getItem to return the adapter's type parameter. That work sits outside this file, in the base adapter classes, and probably in whatever class backs mAdapter. Whether mAdapter's declaration already carries FollowInfo as its type argument still needs a look.

Once the return type is generic, each call site drops its cast. Behavior stays the same: the iv_deal toggle and the VisitorFollowDetailsActivity launch use info as before. A mismatched type now fails at compile time rather than as a runtime ClassCastException. Nothing here needs a runtime test. The check is that the project compiles with the casts removed and that clicking rows still opens details.